The platform app ID "30000041" is typed as a literal in several request builders, both in the payment code and in the background data service. Changing the ID, or building for another platform, means hunting down every copy, and a missed one would send the wrong ID. The ID should be defined in one shared place.

PayUtil currently puts the literal "30000041" in three spots. It goes under the "appId" key in the JSON object that is encrypted with CommUtil.textEncryption for the defray request. It is set with setAppId on the RechargeRecord. It is also added to the JSON built when IMEI is non-null, next to fuselageCode and sourceCode. LoadDataService repeats the same literal in readDictionary, loadUpdateVersion and loadHelper. AppConfig already holds shared values such as OS_NAME and the interface URLs, so a PLATFORM_APPID constant there fits the existing pattern. A local constant inside each class would still leave several copies to keep in sync.

The value has to stay exactly "30000041" so the server sees no change. Everything going out should be byte-for-byte the same: encrypted payloads, recharge records and service params. I still need to search the rest of the project for any other copies of the literal. A test should check that the constant equals the old value. It should also check that the request params or JSON built by these methods carry it under "appId".